The screen recording service is full of noise that makes it hard to read and review. In several places a field is cleared and then immediately overwritten. Examples are the request type set before the capture-permission or storage-permission screen opens, and the recording path before a new recording starts. A throwaway local Handler is also created just to post one runnable. I want these spots tidied so each assignment reads once, with exactly the same behaviour. The same screens should open with the same extras, and the same "File not Saved" retry should run.

In the service, every branch that has to ask for something first does the same thing. It assigns an empty string to `TYPE` (or `type`), then assigns the real value on the very next line, then starts the permission activity. For screen recording the value is "jhj" and the extra carries "jhj". For screenshots it is "ScreenShot". For the missing `WRITE_EXTERNAL_STORAGE` case it is "storage" and the activity is `FNCY_StoragePermissionActivity`. This repeats in the notification-style action switch, in the floating button's click detection inside the touch handler, and in the later click handlers. The first assignment in each pair is a dead store because nothing runs between the two writes.

The stop path has a related pattern. A local `Handler mHadler` is created only to call `post` once. Inside the runnable, when the file is not there yet, another local `Handler mH` is created only to `postDelayed(this, 500)`. Neither variable is used again. In the recording setup, `path = ""` is set right after `new MediaRecorder()`. The comment that follows says the static path is set before `prepare()` with a name like SR-<millis>.mp4, so that clear is probably overwritten before anyone reads it. I still need to check the lines between the `MediaRecorder` construction and the real path assignment to confirm `path` is not read there. If anything in that stretch checks `path` for emptiness, the clear has to stay.

My fix is simply to drop the dead writes and inline the handlers as `new Handler().post(...)` and `new Handler().postDelayed(this, 500)`. I could instead pull the repeated "set TYPE, start `FNCY_PermissionAskActivity` with the same type extra" sequence into a helper, since it appears several times. That would be a broader refactor touching control flow in the touch handler and the switch. I want this pass to be purely mechanical so the behaviour is obviously identical. Keeping the field assignment and the `putExtra` literal side by side also keeps the comment accurate: `TYPE` holds the same value as the "type" extra.

For edge cases, the only visible difference from removing the empty-string writes is a transient moment where `TYPE` or `type` briefly held "". If another thread read those fields at exactly that instant it could see the empty value. Nothing should depend on that, and after the change the field goes straight to its final value. The retry loop is unchanged in timing and condition: the runnable reposts itself every 500 ms while the file is missing and shows the toast each time. A `new Handler()` bound to the current looper behaves the same as one held in a local.

The same tidy-up applies in related classes, and I'll do it together. `FNCY_MainTabAdapter` returns the fragment instances directly. `FNCY_VideosFragment` passes the "jvjv" literal instead of a one-use local; the player still expects the "type", "list" and "position" keys. `FNCY_MainDrawingView`'s arrow case builds a `FNCY_DrawModel` through setters that is never added to the list, since the list gets a model from the seven-argument constructor. Removing that lets me delete the no-arg constructor and all setters from `FNCY_DrawModel`. Before deleting them I need to search for any other callers of the setters or the empty constructor.

A test should pin down that tapping record without projection data starts `FNCY_PermissionAskActivity` with type "jhj" and that `TYPE` ends up "jhj". Tapping screenshot should do the same with "ScreenShot", and should open the storage permission activity with "storage" when write permission is denied. A stopped recording whose file appears late should still retry every 500 ms until it is found.